The adapter constructors and listener interfaces use leftover names like studioModalList and model that don't describe what they hold. In RecordsAdapter the constructor parameter and the onClickRecord argument are misleading. Readers of the adapter API should see names that say what the values actually are.

RecordsAdapter takes its list as studioModalList and stores it in recordsList. Its OnRecordsClickListener declares onClickRecord with a parameter called model, even though the value is a String. That string is probably a file path and not a model object. The names look carried over from a studio adapter, and they mislead anyone who implements the interface or calls the constructor. FilesAdapter and ImagesAdapter have the same problem in their fields and parameters, so I'm renaming all three together to keep them consistent. Each list gets named for what it holds, and the callback parameters describe their values.

These are pure renames. Java parameter names in interfaces don't bind implementers, so classes implementing the listener keep compiling and behave the same. Matching the constructor parameter to the field name means the assignment has to use this.recordsList. Getting that wrong would leave the field unassigned. In FilesAdapter and ImagesAdapter every use of the old field has to move to the new name, including getItemCount and the onDeleteClick call. There is no behavior to test. A clean compile plus the existing binding and empty-list behavior is enough.